The wall's in-conversation search has no test coverage. When a user opens the header's search, types a term and runs it, only messages of the open talk whose text holds that term should be listed. Nothing guards this today, so it could break unnoticed.

The wall test class already covers sending and replying through the stub server: it opens a wall with user B and posts messages as B. Search from the header is not exercised at all, though. I want a test that seeds the talk with two messages from B to A, "lunch at noon" and "meeting at three", using mStub.post with sendMessageToUser. It then rebuilds WallActivity from the same intent so both messages load, and waits until the first one is on screen. Next it taps headerRightMenu, enters "meeting" in etSearchTerm and presses btnSearch.

The search probably completes asynchronously, so I use ChatStub.waitFor until the lvWallMessages adapter count is exactly 1, rather than asserting right away. That count of one is what shows the non-matching message is filtered out. Then I check that the single item's body is "meeting at three". No production code needs to change. This only pins down the current behaviour.